LiveTvViewModel no longer compiles against the data-source layer. KeyedDataSource and Query are now untyped, and the status LiveData is no longer typed as KeyedDataSource.Status. The view model should build and behave as before, with the same status forwarding and query loading, so the live TV screen keeps working.

Today the constructor takes livesDataSource and epgsByIdDataSource as KeyedDataSource<Query<Long>, *> and KeyedDataSource<EpgQuery<Long>, *>. The sortedLivesStatus mediator is a MediatorLiveData<KeyedDataSource.Status> fed from livesDataSource.status through ObserverDelegate and LiveDataSetter. The init block calls a method named f on that mediator, and it is unclear what f refers to. In the related code, KeyedDataSource is used as a plain type, Query<Long> becomes Query, and EpgQuery becomes a typealias for Query. Status values are passed around as Any?. So the generic parameters and the Status element type no longer fit.

I'll make both constructor parameters plain KeyedDataSource and make sortedLivesStatus a MediatorLiveData<Any?>, which matches what LiveDataSetter is probably built for. CategoryLiveResolver already casts its mediators to MediatorLiveData<Any?>. I'll replace the unclear f call with observeForever, the standard LiveData call that keeps the mediator active, so CastResultMapper(5) runs on each status change. LiveIdsCallback needs only its own type cleanup, which it already has. A test should check that a status emitted by livesDataSource reaches sortedLivesStatus, and that a liveIds change calls load on livesDataSource with a Query holding those ids.